The game screens that host a single fragment, GameFameActivity among them, set up their fragment through unclearly named helpers (FlagHolder, getHostFragmentManager, TransactionRecord with addOperation and commitInternal). That makes the code hard to read and keep up. They should use the standard AndroidX FragmentManager and clearly named transaction calls, while showing the same fragment in the same container.

Today onCreate builds the CountdownController, puts the subject into its arguments under "subject", and gets a FlagHolder from getHostFragmentManager(). It wraps that in a TransactionRecord, sets reorderingAllowed, queues the fragment into R.id.main_fragment with tag "fm_main" and value 1 through addOperation, then calls commitInternal(false). Nothing about this is wrong in behaviour. The trouble is that the names hide what each step does. I switch to androidx FragmentManager from getSupportFragmentManager() and pass it to a transaction builder whose methods are named add and commit. The arguments, the container id, the tag, the trailing 1 and the false flag all stay the same, so the fragment should show exactly as before.

GameMillionActivity and GameMapActivity use the same pattern, so I change them the same way. ProActActivity should also pass getSupportFragmentManager() to its pager adapter. A check should confirm that the fragment is attached under "fm_main" in main_fragment and still reads its subject argument.